The expense-account creation screen still points at the old layout name and at the old `uiState` fields for auditors and city name. The layout and the view-model state have been renamed across the app, so this fragment has to use the new names to build and run again.

Right now `CreateExpenseAccountFragment` inflates `R.layout.create_expense_account`. It observes `viewModel.uiState.auditorListEvent` to group auditors into runs of consecutive entries with the same level. It also observes `cityNameEvent` to fill `binding.cityText`. The layout is being renamed to `fragment_create_expense_account`, and the state holder renames `auditorListEvent` to `auditUsers` and drops the "Event" suffix from `cityNameEvent`, leaving `cityName`. The old references will then stop resolving. Sibling fragments such as `EditProjectFragment` and `TrainOrderDetailFragment` are being moved to their own renamed fields and layouts in the same pass.

I only change the references. The observers, their types (`List<AuditUserDto>`, `String`) and the level-grouping logic stay as they are. I could keep the old names as aliases in the state class, but that would leave two names for one piece of state, so I won't. Some things still need a look: the generated binding class name that `BaseFragment` is typed with, and whether anything else refers to the old layout or field names. A test should check that the fragment inflates, that `cityText` shows an emitted city, and that auditors are still grouped by adjacent level.